Pages the user visits never show up on the history screen. The screen lists whatever is in the app's history storage, but browsing does not write anything into it. Visited pages should be recorded automatically so the history screen reflects real browsing.

Right now Core builds the engine as a plain SystemEngine(context) with default settings. Nothing connects the WebView's visit callbacks to historyStorage, so when a page loads, nothing reaches the storage that HistoryFragment reads from. The fix is to give the engine a Settings instance whose historyTrackingDelegate is a HistoryDelegate over historyStorage. Once that is set, the WebView's doUpdateVisitedHistory reports are forwarded into storage.

I wrap historyStorage in lazy { } so that building the engine does not force the storage to initialize early. I also do not want an ordering dependency between the two lazy properties. Setting the delegate once in engine settings is better than recording visits by hand from the UI, because it covers every session the engine creates.

A test should launch the app and clear storage. It should open a shortcut and fire doUpdateVisitedHistory on the selected tab's SystemEngineSession WebView. Then it should check that the history screen shows a row for that URL.